Many editor tests copy the same steps to pick a node in the tree popup: scrape the tree page's space ID, then post the tree OK form with the node key. The copies already differ slightly, which makes them fragile. I want one shared way to do this so every test picks tree nodes the same way.

In ActivityRightsTest the test opens the tree popup with a GET. It pulls in_hi_spaceID out of the page with a regex and builds the node key "2," plus the group's object ID. It then posts a TreeRepost with in_hi_TreeShown, in_cb_TreeNode and in_su_TreeOK set, and afterwards passes the scraped ID as in_hi_TreeSpaceID2. Other tests repeat this sequence with small differences. Some add in_hi_page=Tree, one reads the space name off the page, and one uses replaceAll where others use a Matcher. I'll add a ChooseInTreePage(treePage, nodeKey) method on the client that posts the selection and returns the tree's space ID. That return value matters, because callers still need the ID for the editor's TreeSpaceID field.

There are edge cases. SmartSortEditorTest may first have to expand a parent folder. It should then pass the page that comes back from that post, not the original one. CommunityEditorTest posts to whatever in_hi_space the page names rather than "Tree", so the helper probably needs to read the space name too, or that test has to be checked. A test here should confirm that the editor still shows the chosen item afterwards, "Report Readers" in this case.